The video zone search screen calls an unclear method `i(...)` on the LiveData results of `loadSearchHistory()` and `clearSearchHistory()`. It should use the standard observe call, so the code matches the other video zone and community fragments and reads clearly to maintainers.

Right now `VideoZoneSearchFragment` subscribes to `viewModel.loadSearchHistory()` using `this` as the owner. It subscribes to `viewModel.clearSearchHistory()` using `getViewLifecycleOwner()`, and does this inside the LEFT (confirm) button branch of the clear dialog. Both subscriptions go through a method called `i`. I can't tell what `i` means from its name, so I'm switching both to `observe` with the same owner and callback. The status handling stays exactly as it is: history is populated on status 1, and the history layout hides only when clearing returns status 1.

Other screens are being moved to the same readable API in this pass. That covers `observe` in the main, message and teacher-detail fragments, plus named SmartRefreshLayout calls. I'm only renaming here. I'm not changing lifecycle owners, and I'm not fixing the way repeated confirm taps each add another observer. That still needs a separate look. A test should check that confirming the clear hides the history block on status 1, and that cancelling leaves history untouched.